In the home screen's match flow, the tutorial page advance uses several differently named methods across listeners (show, showTutorialStep, showStage). Screen actions also go through static HomeScene helpers. Tutorial advancing should go through one consistent entry point, and panel actions should be called on the panel itself, so the flow is easier to follow and maintain.

When the player has enough power, StrengthCheckListener currently calls the static HomeScene.applyStrength(panel, requiredPower), plays sound 0, and at tutorial step 116 calls gameStage.show(MainGame.getStage(), 116). The other listeners do the same kind of advance under different names. JumpClickListener and CloseButtonListener use showTutorialStep, StatsBackListener and StatsPanel use showStage, and FallbackTouchListener uses show. The behaviour is the same, but the names differ, and the static HomeScene helpers hide that the work belongs to the panel.

I'll have the panel open the match dialog itself through an instance method that takes requiredPower. I'll route the step-116 advance through goToStep, which is the name I'm adopting in every listener. The condition stays untouched, so the advance still happens only after the power check passes and only at step 116. The insufficient-power branch still shows its message and plays sound 12. The old HomeScene helpers and the gameStage variants probably go away, so every caller must move over at once. A test should check that tapping with enough power opens the dialog, and that the tutorial advances only at step 116.